The profile sync job that merges an incoming profile update into the stored profiles refers to members that its collaborators do not have. It reads config fields called credential, keyMaterial, secret and token, calls copy helpers and repository methods under names that do not exist, and imports Unit and ResultKt from the wrong packages. As a result it does not build, and profile sync cannot run. The job should use the real connection-config fields, copy helpers and repository and executor entry points. Its merge rules must stay the same, so that a resent profile without sensitive values still keeps them.

The job walks the incoming profiles, looks up each one's stored counterpart and fills in four sensitive values. A value the update's flags do not mark as included is dropped even if present, and a missing one is taken from the stored config. The result is rebuilt through a ConnectionConfig copy and then a ProxyProfile copy. Next it sorts profiles into added, changed, unchanged and removed, and writes the list through the repository along with the diagnostic log limit and the active profile pointer. It then filters the failover ids in the global settings down to profiles that still exist and saves the cleaned settings. At the end it refreshes the repo if the VPN service is running and hands a snapshot to BackgroundExecutor.

The logic is sound, but almost every outside name is wrong. ConnectionConfig has no credential, keyMaterial, secret or token fields. The ones that match by role are password, privateKey, jumpPassword and jumpPrivateKey. The class comment says new instances are built through copy$default, not copy. The repository class writes the profile list with saveProfiles, not updateProfiles. Unit and ResultKt belong in the kotlin package. A related import-review updater has the same kind of mismatch in its own copy$default call, so this is one fix across several callers, not a one-off.

I could add alias members on ConnectionConfig or the repository so the old names resolve. That would leave two vocabularies for the same fields and keep the wrong names alive in readers' heads. Pointing the job at the real members is smaller and matches how the other callers are being fixed. I will keep the local variable names and comments (credential, key material, secret, token) because they describe roles in the merge rule. The field names they now read make the mapping clear.

The positional copy$default calls must keep their exact argument order and masks: -12615697 and 3 for the config, 15 for the profile, 7935 for the global settings. The mask is what tells the helper which arguments to keep from the source. Only the helper name changes. Arguments 5, 16, 23 and 24 must still carry the password, private key, jump password and jump private key. The merge itself must not change. A flag that is off wins over a present value, and a null after that falls back to the stored value. That fallback is what lets a resent profile that omits only secrets compare equal and count as unchanged.

Some names I still need to check against their classes. The settings save goes to saveSettings, and the snapshot handoff goes to BackgroundExecutor.setLimitMb. I should confirm both methods exist with those signatures, and that snapshot() returns what setLimitMb expects. The IntentUtils import here comes from app.common, while the repository imports it from app.ui.helpers, so that probably needs a look too.

A test should cover a stored profile with all four values set and an update that omits them with the flags on. The merged profile should keep the stored values and be reported as unchanged. If a flag is off while the update carries a new value, the stored value should win. A value that is present with its flag on should replace the stored one. On the settings side, failover ids for missing profiles should be dropped and the order of the rest kept. The log limit from the update should reach the preferences.